In the email share view, running the step that collects recipients from the recipients field more than once appends the typed addresses to the email's "to" list again each time. The result is duplicate recipients. The view's own recipients should appear once in the list however often that step runs, and any recipients that were already there beforehand should stay.

Today the recipients block clears focus on `recipientsField` and then walks `getRecipientAddresses()`. For each address it builds a new `ShareRecipient` and appends it to `shareData.emailData.to`. The comment there already says this appends to the existing list, so a second call adds everything twice. I can't just clear `to` first, because it may hold recipients put there by the caller, and those must survive.

Instead I'll keep a field, `addedRecipients`, holding exactly the objects this view inserted. Before rebuilding I remove those from `to` and clear the field, then add each new recipient to both lists. `removeAll` matches with `equals`, which is probably identity unless `ShareRecipient` overrides it. That needs a look: if equality compares `mail`, a caller-supplied recipient with the same address would be removed too. If the user edits the field between calls, the old entries still go, because they are tracked by object. A test should call this step twice with a preset recipient already in the list. It should then assert that the list holds the preset recipient and each typed address exactly once.